On the settings screen, the pause button in the voice-recording dialog breaks a recording. After pausing once, tapping it again does not continue the same take. The voice preview button also shows the wrong icon: play while the voice is playing and stop once it has stopped. A voice or music preview keeps playing after the screen is closed. A custom song copied in from the picker can be saved cut short without any sign of a problem.

Pausing should hold the take and resume it. The icon should show what a tap will do. Leaving the screen should silence previews. A song should be stored whole or not stored at all.

The recording dialog's play/pause button reads `isPause`. When `isPause` is false it calls `mediaRecorderStop`, and otherwise it calls `mediaRecorderStart`. So "pause" really stops the `MediaRecorder`, and "resume" tries to start that same stopped instance. A stopped recorder cannot be prepared again, so the second tap fails inside the catch and the take is lost. `mediaRecorderStop` also never releases the recorder, so each finished take holds on to the native recorder. The sibling editor activity has the same dialog and the same flaw, so both places should be fixed the same way.

The code suggests an alternative: rebuild a fresh recorder on every resume. That would start a new file each time and drop the earlier part of the take. I prefer `MediaRecorder.pause()` and `resume()`. Each gets its own method that flips `isPause`, stops or starts the chronometer, and swaps the foreground between `fab_bg` and `fab_pause`. Each catches `IllegalStateException` so a tap in the wrong state cannot crash the dialog. `mediaRecorderStop` keeps its role of ending the take, and it now releases the recorder in a finally block. Reset then builds a new recorder. These calls need a recent enough platform level, so I still need to check the minimum SDK.

For the voice preview, `playPause` sets `play_blue` right after starting playback and `stop_blue` right after `pause()`, which is backwards. I would rather not hard-code two more drawables there. I'll route both branches through `setImgVoice(isPauseVoice)`, so the icon always follows the state flag after the call. The flag's name reads oddly, since it is checked as not-paused before playing. I need to confirm that `setImgVoice` maps it to stop while playing and play while stopped. `play()` also creates a `new MediaPlayer()` and then immediately overwrites it with `MediaPlayer.create` or with the branch below. That extra instance is never released, so the first allocation goes. Finally, `onDestroy` only disposes the Rx subscription. I'll call `pause()` there so a running preview stops with the screen. `pause()` has to tolerate a null or already released player, which I still need to check.

The song copy opens a `ParcelFileDescriptor`, wraps its raw `FileDescriptor` in a `FileInputStream`, and never closes the descriptor itself. I'll use `ParcelFileDescriptor.AutoCloseInputStream` so that `in.close()` closes the descriptor too, and the `FileDescriptor` import can go. The inner try/catch around `out.write` swallows write errors chunk by chunk. The loop then keeps going and the truncated file is treated as a good copy. Removing that inner catch lets a failed write fall through to the outer catch. I still need to look at what that catch does, and whether a partly written file is left behind and gets recorded as the song.

The editor activity gets the same descriptor fix and the recorder pause/resume. It also gains a guard so that deleting or replacing a voice or image only removes files the saved entry does not still name. I won't change anything else there from this screen.

A test should write a small voice file and store its path with `AppPref.setBackgroundVoiceUrl`. It should click `imgVoice` and expect `stop_blue`, then click again and expect `play_blue`. Next it grants `RECORD_AUDIO`, opens the recording dialog, taps `imgPlayPause`, and asserts through the Robolectric `ShadowMediaRecorder` that the recorder is still in the recording state, not stopped. The editor side deserves a matching check that a paused, resumed and cancelled take leaves the stored voice intact.